The subgraph export in ComfyUiExporter keeps the link ids of each boundary port in two local lists named `inft` and `outft`. The names are cryptic and give a reader no hint of what the lists hold. A comment even points readers at `inft`. Elsewhere in the project, other terse locals have the same problem (`d`, `sessionName`, `multiOutput`). I want these locals renamed so that each name says what it holds. This is a readability cleanup only. The exported JSON, link ids and ordering must stay exactly as they are.

When a subgraph level is written, the exporter first writes the interior nodes. It then walks the boundary ports. For each input port it links the input pseudo-node to every target that has a matching slot, and appends the link id to `inft[index]`. For each output port it builds a link into the output pseudo-node and appends that id to `outft[index]`. A wired-through input is also appended to `inft` at its slot. Finally, `portsJson` turns those per-port arrays into the "inputs" and "outputs" entries. The logic is fine. The only problem is that `inft` and `outft` read like typos, and anyone tracing the export has to work out from use that they are lists of link ids, one array per port.

I'll rename them to `inputLinkIds` and `outputLinkIds`. These match how `linkId` is already named in the same block, and they name both the kind of content and which side of the boundary it belongs to. I'm not introducing a small port-links type or folding the lists into the port JSON. That would change structure, which goes beyond what the complaint asks for. A rename leaves evaluation order and the shared-mutation behaviour untouched, including the `getOrNull(slot)` put for pass-through inputs.

Every reference has to move together. That covers the creation, the put in the input loop, the wired-through case, the output put, the two `portsJson` calls, and the comment that mentions `inft` by name, since a stale comment would undo the point of the change. The same cleanup applies elsewhere. In WorkflowManager the defaults object `d` becomes `defaults` across `str`, `int`, `float` and the seed read. In ImageToVideoScreen, `sessionName` becomes `activeSource` and `multiOutput` becomes `currentOutput`. Other files probably get similar renames too.

Nothing here should change behaviour, so no new test is needed. The useful check is that the existing export tests still produce byte-identical subgraph JSON. That includes the link ids on input and output ports, the pass-through case listing one id on both ports, and the case where a target has no matching interior slot and adds nothing to its port.